The app-start run only captures the main screen: it prints the tip shown and writes target/screenshots/main.png. There is no picture of the screen the do button opens, where the causes are listed, so checking how that screen looks means launching it by hand. The run should also write a screenshot of that screen, as target/screenshots/causes.png, next to main.png.

Today AppStart launches MainActivity under Robolectric, with the stub server up, and prints the tip. It then draws the window's decor view into an ARGB_8888 bitmap and compresses it as PNG to target/screenshots/main.png, creating the directory if needed. The capture code sits inline and has a fixed file name, so it can only ever produce one picture. To add the causes screen, I pull the capture out into a static helper, screenshot, that takes any Activity and a base name and writes target/screenshots/<name>.png. The main run calls it with "main" first, so main.png stays as it is.

To reach the causes screen, I reuse ServerJobsTest.causes(a), which probably presses the do button and returns the CauseActivity it starts. I prefer that to rebuilding the click and intent here. Before drawing, I call AppTest.settle on the new activity. Without it, the list may still be empty or not laid out, and the decor view could have zero size, which would make Bitmap.createBitmap fail. The class comment should mention causes.png too. The check for this is that both PNGs appear after a run and that causes.png shows the listed causes.